The members injector for BetConfig is typed against AppComponent instead of BetConfig. It declares itself a MembersInjector of AppComponent and writes flavorConfig onto an AppComponent instance. AppComponent is now a hand-written component in its own package, and BetConfig is the class that should receive the flavor configuration. The injector should target BetConfig, so that injecting a BetConfig sets its flavorConfig field.

Right now BetConfig_MembersInjector imports app.AppComponent and takes that type everywhere: the generic parameter, create, injectFlavorConfig and injectMembers. The new AppComponent lives in the component package and exposes a flavorConfigProvider. Its comment says BetConfig reads the published instance. So the object that should carry a flavorConfig field is app.BetConfig, and the injector's type no longer lines up with its own class name or its purpose. I'm only swapping the target type to app.BetConfig. The provider field, the static create factory and the direct field write in injectFlavorConfig all stay as they are.

This assumes BetConfig has a flavorConfig field the injector can reach. That still needs a look, as does any caller that passes an AppComponent to create or injectFlavorConfig. The class comment still mentions AppComponent.flavorConfig and could be corrected to BetConfig. A test should build the injector around a provider returning a known FlavorConfig, inject a fresh BetConfig, and assert that its flavorConfig is exactly that instance.